Several methods in IAMClientSDK misbehave. isEnhanceNeeded crashes when no stored user or token matches the given portal and ZUID, and can also crash when scopes are missing. getIAMEnhanceTokenUrl passes the scope and ZUID to the enhance flow in the wrong order. The non-migrated login path reports to the wrong callback and says nothing when the token fetch fails. A failed network call goes on to process a null response. Executors are never shut down, and the singleton field is not set by the constructor. Callers need clear failure callbacks instead of crashes, silence or leaked threads.

Most of these are small defects that sit near each other in IAMClientSDK. In isEnhanceNeeded, the code reads `userWithToken.getTokenTable()` right after `dbHelper.getUserWithToken(portalId, zuid)`. If the database has no matching row, that dereference throws. I want to return early and call `notifyIsEnhancedTokenToApp` with a null result. That way the listener still hears back and can tell "unknown" apart from true or false. I'll need to confirm that the method accepts a boxed Boolean, since passing null has to compile and the listener has to handle it.

In the same method, `sortedNewScope.equals(...)` fails if `tokenTable.scopes` is null and `DBHelper.getOrderedScopes` then returns null. Using `java.util.Objects.equals` handles null on either side, so two null scope lists count as equal, which means no enhance is needed. I'll keep the fully qualified name unless `java.util.Objects` is already imported.

getIAMEnhanceTokenUrl calls `internalEnhanceScope(mContext, portalID, newScopes, zuid, ...)`. I'll check the signature in AccountsHandler, but the parameter order there is probably portal, zuid, then scopes. Both arguments are Strings, so the compiler never caught the swap, and the enhance request may have been built with the scope string in the ZUID slot. I'll swap them back.

In the non-migrated login path, the code calls `presentLoginScreen` with `tokenCallback`, which looks like a static or field callback, and not the `iamTokenCallback` the caller passed in. The caller would then never get its result, so I'll pass the parameter instead. The inner `onTokenFetchFailed` is empty, which leaves the caller waiting forever, so it should forward the failure to `iamTokenCallback`. In the network block further down, the catch branch reports the error through `getTokenCallback()` and then keeps going, posting `finalResponse`, which is still null, to the handler. I'll shut the executor down and return right there so the handler never sees a null response.

For executors, the token-fetch method submits a single task and never shuts the executor down, so its thread lingers. Calling `shutdown()` after submitting is correct, because already-submitted work still runs to completion. Setting `mInstance = this` in the constructor makes sure `getInstance` and the constructor agree on one instance. I'll check that `getInstance` doesn't already assign it in a way that conflicts.

Tests should cover several cases. isEnhanceNeeded with an unknown ZUID should notify with null and not throw. A stored token with null scopes should not crash. getIAMEnhanceTokenUrl should hand portal, zuid and scopes to AccountsHandler in that order. The non-migrated failure path should reach the caller's callback. A network exception should produce exactly one failure callback and no further response handling.